In the resource reservation order-confirm form, the remark and show-content fields cannot be typed into: tapping them opens the text screen, but the text there cannot be entered. The same happens to the content field when writing a new forum post or poll. Also, the remark, show-content and licence number values this form passes on are not the plain text the user typed. These fields should be editable again, and the values returned should be exactly what was typed.

Right now the editor builds the TEXT_REMARK and SHOW_CONTENT fields as plain EditTextMultiLineInput views. A new EditTextMultiLineInput probably defaults to not editable now, so the text screen it opens lets nobody type. The fix is to call setEditable(true) on each field before addEditView. The poll and default post editors build their content field the same way and need the same call. I could change the default inside EditTextMultiLineInput instead. But other callers may rely on read-only fields, so I'd rather turn editing on at each form that wants it.

The text(tagName) helper, behind getRemark and related getters, returns view.getString(). For a multi-line input, getString() is the form value as JSON ({"text":…}), not the typed text. Callers of text() expect plain text. So I'll branch by type: EditTextMultiLineInput gives getContent(), EditTextInput gives the raw text from its EditText, anything else gives null, and no view at all gives null as before. A short comment on text() should record why getString() is avoided. A field that was never touched may come back as an empty string rather than null. I still need to check that getContent() behaves sensibly before any result arrives. A test should open the field's text screen and check that the EditText is enabled. It should then type a value, press Done, and assert that the plain text reaches the server. The forum post test should follow the same path instead of faking the result intent.